Pressing space on the menu switches the game to the ready state with no visual cue, which feels abrupt. The screen should flash brightly at that moment and fade back to normal within roughly a second, before the next press starts the run.

Right now the test only checks the state change: space takes the world from the menu to ready, and a second space makes it running. Nothing covers what the player sees during that step. I want a flash on entering ready. The renderer already animates values with a `Multiplier` that eases over frames, so the simplest fit is a `flash` multiplier on `GameRenderer`. It jumps high when ready starts and decays to zero. A separate timer or tween would duplicate that mechanism. The `GameWorld` side has to trigger the flash when it enters ready, and the renderer has to draw an overlay scaled by the flash value. I still need to check that the renderer is reachable from the world through its `view` field.

The test should pin down three things. Right after the first space the world is ready and the flash value is above 0.5. After 65 frames the value is exactly zero, so the decay has to end cleanly and not leave a tiny residual. The world is still ready after the fade, so the flash must not advance the state on its own. Only the second space should start the run. Since the test reads private fields, I'll use the existing `field` reflection helper and not widen any visibility.